When an interstitial ad fails to show, or when showIS is called before an ad is ready, the native side never gets a close callback. No replacement ad is loaded either, so a game that waits for the close before moving on can hang. Calling showIS a second time before the first ad closes can also show the same ad again. The interstitial bridge should always report a close without an ad when nothing is shown, and it should reload after a failed show the same way it does after a dismiss.

Today showIS checks mIsReadyMap and calls show only when the ad is loaded. In the else branch it just logs, so didClose is never called. onAdFailedToShowFullScreenContent only logs, which means it neither starts a new load with loadingInterstitial nor clears the ready flag. The ready flag also stays true while the ad is on screen, so a second showIS before dismiss still finds the ad ready. I want to treat a failed show like a dismiss: call loadingInterstitial(appID), set the ready flag to false, and post didClose(false) to the GL thread. In the not-ready branch I also post didClose(false), and before calling show I set the flag to false so each ad is shown only once.

The maps are now written from ad SDK callbacks, from the UI-thread runnable, and probably read by isReady from the GL thread, so I wrap both in Collections.synchronizedMap. That is simpler than adding explicit locks. In the failure callback I call loadingInterstitial before setting the flag to false. Because the load callback may finish later and set it back to true, I need to make sure it is not cleared after a successful reload. If the load completes synchronously in the test environment, the order could matter, and this needs a look.

The reward bridge needs the same handling. On a failed show it clears mRewardedAd and calls didClose(false), and it should store the ad before didLoadSuccess so that isReady is true when the native side hears of the load. The test should cover a showIS with an unknown ID and a failed show. It should check that each produces didClose(false) and that the interstitial is ready again afterwards.